The two complex wallet edit presenters, Flutterwave and SBP, take constructor parameters whose names differ from each other and from the module values passed into them. The names include flutterwaveWalletData versus sbpWalletData, urls, accountsInteractor, walletItemSelectionUpdates and uiScheduler. This makes the shared wiring harder to read and keep in sync. The constructor parameters should be named consistently across both presenters and should match the dependencies they receive. Behaviour should stay exactly the same: same values, same scheduler, same mode.

In the module, getConfig() is matched on ComplexWalletConfig.Flutterwave or ComplexWalletConfig.SBP, and the matching presenter is built with named arguments. Each presenter names its wallet data after its provider: flutterwaveWalletData in one, sbpWalletData in the other. Other names also drift from their sources. authorizedWebUrls goes in as urls, moneyAccountsInteractor as accountsInteractor, complexWalletSelectedItemsUpdates as walletItemSelectionUpdates, and the main-thread scheduler as uiScheduler. The withdraw Intent is called withdrawActivity, the same name as the config's class field, even though it is already an Intent.

I plan to rename the constructor parameters in both presenter classes. The wallet data becomes walletData, the Intent becomes withdrawActivityIntent, and the interactors and streams take the names of the module properties. The scheduler becomes mainScheduler, matching AndroidSchedulers.mainThread(). With identical parameter names, the two presenters probably line up with their common base, ComplexWalletEditPresenter, and the duplication could be pulled up later. That is why I rename on the presenter side rather than rename the module's properties. I only change names. The values passed and their order of meaning stay the same, and SBP keeps walletConfigProvider while Flutterwave keeps countryInteractor.

The presenter classes and any of their constructor call sites, such as tests or other modules, need the same renames. Otherwise compilation fails at every named argument. Inside the presenters, every use of the old names has to follow, for example uiScheduler in observeOn calls. A test only needs to confirm that each presenter still builds from its config and still behaves as before. The compiler already checks the renames, so nothing new needs pinning beyond the existing presenter tests passing.